Code that runs API requests is supposed to do the work on a background thread and hand the result back on the main thread. Today that same threading setup is reached through several differently named helpers: this loader uses one name, and the video services, repositories and feedback screen each use others. Readers cannot tell whether the helpers behave the same, and new code copies whichever name it finds first. Every request pipeline, including the five in the special-news loader, should use one shared, clearly named way of applying this threading setup.

Every method in SpecialNewsLoader follows the same shape. loadSpecialDetails, loadCommend, loadNewsList, loadSpecialList and the comment-list loader each take a newsApi call, compose it with SchedulerTransformer.schedulers(), subscribe an RxSubscriber, and register the result through addDisposable. Elsewhere the same step is written as SchedulerTransformer.transform(), transformer() or create(). I am making SchedulerTransformer expose a single static generic method, applySchedulers(). It returns a FlowableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is the threading every one of these call sites expects. I am keeping one class with one method rather than an alias per old name, because aliases would leave the naming confusion in place.

In this file the edit is mechanical. Each of the five .compose(...) calls points at applySchedulers(), and the subscribers, the addDisposable wrapping and the argument handling for newsApi stay as they are. One thing still needs a look. The new method returns a FlowableTransformer, so each newsApi method used here, including getTopicNews, getNewsComments, saveCollect, userLike and setNewsComment, has to return a Flowable for compose to accept it. That is probably already true, but I should confirm it. loadNewsList and loadSpecialList subscribe a raw RxSubscriber, so type inference there is loose. Where inference fails, an explicit type witness on applySchedulers(), like the ones HotNewsRequester and TodayHoursRequester already use, is the fix.

Every other caller of the old names has to move in the same change, or the build breaks once those names are gone. That covers the video and category services, the message, self-news, collection, login and history repositories, the requesters and FaceBackActivity. A test should pin down the contract itself: work applied through applySchedulers() is subscribed on an io thread and delivered on the main thread. A simple way to check this is with RxAndroidPlugins and RxJavaPlugins scheduler overrides. A quick test of one loader method, such as loadCommend, would confirm that results still reach onSuccess.